The dispenser suggest-quiz setup screen can crash or misbehave when its YouTube video request finishes after the fragment's view is gone, or when loading is started more than once. Results from the request should never reach a destroyed view, and repeated loads must not leave earlier requests running.

Right now loadYoutubeVideo replaces subscriptions with a fresh CompositeSubscription every time it runs and starts the RequestProvider call. Anything already held in the old composite is just dropped, never unsubscribed, so an earlier request keeps running. Nothing tears the subscriptions down when the view goes away either. The completion path ends up calling view!!.findViewById on the EMVideoView, so a late result after the view is destroyed probably throws on the null view.

I'll bail out of loadYoutubeVideo when view is null. I'll unsubscribe any existing composite before creating the new one. I'll also override onDestroyView to unsubscribe and null out subscriptions before calling super. Tying this to onDestroyView rather than onDestroy matches the lifetime of the view the callback touches. onPageLeft may deserve the same cleanup, but that still needs a look. A test should check two things: destroying the view while a request is in flight does not crash, and calling loadYoutubeVideo twice unsubscribes the first request.